Our UI tests tap things in ways a user never could. They call performClick on views directly, flip checkboxes and radio groups by setting their state in code, and press the delete button of an address row while it still sits hidden behind the swipe menu. They also open a bottom tab and use that page at once, although the ViewPager has not scrolled it into view. So the tests pass even when a control is off screen or covered. I want every interaction to go through the screen the way a finger would, so a passing test means a user could really do it.

Today the address-list test opens the "mine" page by casting the rbMine radio button and calling performClick, then calls performClick on IVAddress inside FrMine's view. Editing, picking a row in select mode, deleting, and confirming the dialog all work the same way. The deletion is the worst of these. tvDelect lives in the row's swipe menu, which only shows after the row is dragged left, yet the test clicks it straight away. performClick skips every check that the view can actually be reached, so the test can never catch a broken or hidden control.

I want two things. First, clicks should go through TestShop.click instead of performClick. I expect that helper to act more like a real tap, probably refusing a view that is not on screen, though I still need to check exactly what it enforces. Second, the test has to reach the delete button the honest way, by swiping the row open first.

The bottom tabs need separate care. Clicking a tab makes the ViewPager scroll smoothly to that page, and that scroll advances in computeScroll during drawing. Robolectric never draws, so the page stays off screen and an on-screen check would rightly reject the buttons on it. The tab helper in LoginActTest handles this. It clicks the tab, then runs 40 frames: each frame idles the main looper for 16 ms and draws the decor view onto a bitmap-backed canvas, so the scroll finishes. This test will import that helper and use it for rbMine, as SetActTest and FeedbackActTest do. I prefer this to setting the ViewPager's current item directly, because that would again skip the path a user takes.

For the swipe I will add a small private swipeOpen helper in this test class. It finds swipeMenuLayout in the row and sends it a real gesture. The gesture is an ACTION_DOWN 20 px in from the right edge at half height. Then come eight ACTION_MOVE events, each 25 px further left with event times 20 ms apart, and an ACTION_UP at x minus 200. The times have to advance so any velocity or fling logic sees a believable drag. After that I idle the main looper for 500 ms so the open animation settles before TestShop.click looks at tvDelect. The row must already be laid out, because the coordinates come from getWidth and getHeight. A zero-sized row would make the gesture meaningless, so the helper relies on the RecyclerView having done its layout. Dispatching to the swipe layout itself, not the RecyclerView, keeps the gesture from being treated as a vertical scroll.

The same clean-up spreads to the other tests. SetActTest and FeedbackActTest switch tabs with the tab helper and replace performClick with TestShop.click, including dialog buttons. radioGroup.check becomes a click on rb2, and LoginActTest clicks the checkbox instead of calling setChecked(true). LoginActTest's own click helper also routes through TestShop.click. I'll still look at whether any unused RadioButton import is left behind.

The address test should keep asserting what it does now: the dialog text "您正在删除地址，是否继续？", result code 100 with the "李四" address when selecting, and the empty view becoming visible after deletion. If swiping ever stopped exposing tvDelect, the delete step would now fail instead of passing, and that is the point.